The hour and minute wheels don't agree with the code that reads them. The pickers treat a wheel's value as the row position counted from 0, but wheels set up with a number range hold the number itself. Wheels that don't start at 0, like a 12-hour wheel, select or report the wrong time. Every wheel's value should mean the same thing.

Right now `setNumberRange` builds the labels from `min` to `max`, zero-padded when `twoDigits` is set. It then sets `minValue` to `min`, `maxValue` to `max` and assigns `displayedValues`. So a 12-hour wheel built with `min` 1 holds values 1 to 12. The pickers read a wheel's value as a row index, where 0 is "1" and 11 is "12", so on that wheel every read and write is off by one. The wheels built through the other helper in this object, which passes label arrays to `setDisplayedValues`, probably already use 0-based values. Wheels starting at 0 behave the same either way, which is likely why only some wheels go wrong.

Rather than adjusting each caller by `min`, I'll have `setNumberRange` hand its labels to `setDisplayedValues`. Then one place decides the range, and every wheel uses 0-based indices. I still need to check that `setDisplayedValues` also handles swapping a label array of a different length safely. I'll also go through the callers of `setNumberRange` and fix any that set or read values as real numbers instead of indices. The KDoc should state the index convention. A test should check that a 12-hour wheel at value 0 shows "1" and at 11 shows "12", and that a 00–59 wheel is unchanged.